The policy statistics screens have a few gaps that are not covered by tests. When the server sends a figure with only two comma-separated parts, the school "总人次" row and the personal "接收次数" row should still show three parts, with the missing one filled as 0. Tapping a team row lower in the school "接收对象" list should open that team's statistics for the right team. If a single policy's statistics fail to load, the loading dialog should close and not hang. These behaviours need tests so they do not regress.

The tests in this class drive the teaching screens through a fake server. Each test puts a canned response on an endpoint, opens a page with helpers such as fromPolicyPage or singlePolicy, waits on the request, and then reads rows with row, scroll and tapRow. Four behaviours that users see have no test yet: figures that arrive short, a team row below the first screen of the receivers tab, and a failed load on the single-policy view. I want each one pinned so it cannot quietly break.

For the short figures, the school endpoint educiotstaff/all/statistical/policy/access returns "120,80" and the personal endpoint educiotstaff/policyStatic/personal/statistical/analysis/all returns "8,5". The rows should read "120,80,0" and "8,5,0", so the missing third part becomes zero. For the receivers tab, I click tabView4, serve one entry marked team 1 with keyid G01, scroll rvPersonStatistics to position 2, and tap "教研组1". The screen that opens should request educiotstaff/team/depart/list with tuserid G01. The scroll matters because it shows the tap uses the tapped entry's data and not whatever sits at a fixed position. Whether the production code already does all of this needs a look when the tests run. If one fails, that is where the fix belongs.

For the failure case, the server replies with a truncated "{", so parsing fails. After the request, ShadowDialog.getLatestDialog() should no longer be showing. I need to add the ShadowDialog import. The test also relies on assertFalse, which should come from the existing assert imports. No other file needs to change for these tests.